The generated binding for the advertising video feed item uses public field names that don't follow the layout ids they come from. The view with id `feed_ab_bar` is exposed as `feedActionBar`, `feed_video_1_item` as `feedVideoItem`, and `tv_link` as `linkText`. Anyone working from the layout XML guesses the wrong names, and the class is inconsistent with the sibling advertising bindings. The fields should be named from their ids: `feedAbBar`, `feedVideo1Item` and `tvLink`. Binding behaviour, including lookup order and missing-view errors, must stay exactly as it is.

Today `AdvertisingVideoItemBinding.bind` walks the root `LinearLayout` inside a `missingId` block. It looks up each child by id, breaks out on the first null, and binds included layouts on the spot. Four of its fields already mirror their ids: `feedLikeAndComment`, `feedProfileItem`, `feedSummerItem` and `feedTagBar`. Three do not. `R.id.feed_ab_bar` becomes `feedActionBar`, `R.id.feed_video_1_item` becomes `feedVideoItem` (the digit is dropped), and `R.id.tv_link` becomes `linkText`. The mismatch is purely one of naming. The lookups themselves use the right ids, so nothing is broken at runtime. The names just break the rule that a field is the camelCase form of its id, which is what anyone reading the XML relies on.

I'll fix this on the Java side and rename the three public fields and the matching constructor parameters. I could rename the XML ids to fit the fields instead. I reject that because the ids are the stable contract: other layouts and code may reference `feed_ab_bar` or `tv_link`, and the missing-view message is built from the resource entry name, so changing ids would also change error text. Adding alias fields or getters would leave two names for one view, which only adds confusion. A straight rename keeps one name, and it matches the id.

Inside `bind`, I'll also rename the local `View` and `TextView` variables to `feedAbBar`, `feedVideo1Item` and `tvLink`, so each local reads the same as the field it feeds. I'll leave the private `binding_feedActionBar` and `binding_feedVideoItem` locals alone. They aren't visible outside the method, and renaming them changes no behaviour. The constructor call at the end still passes them in the same positions, so the argument order stays aligned with the parameter order.

The edge cases should come through unchanged, because only identifiers move. The lookup order is still `feed_ab_bar` through to `tv_link`. A missing id still breaks out of `missingId` and reports the id's resource name, for example `id/tv_link`. An included layout missing one of its own children still throws from its nested `bind` before later ids are checked. A root that is not a `LinearLayout` still fails on the cast. I need to make sure no id constant is changed accidentally while editing the nearby names.

The public rename breaks callers. Anything that reads `feedActionBar`, `feedVideoItem` or `linkText` on this binding, probably an adapter or view holder for ad video items, needs updating, and I still need to search the project for those uses. The sibling bindings get the same cleanup at the same time. `AdvertisingFeedItemBinding` moves to `feedLikeAndComment`, `feedPhoto3Item`, `feedProfileItem`, `feedSummerItem`, `feedTagBar` and `tvLink`. `FeedAdvertisingBinding` moves to the `feed…` names but keeps `linkText`. `FeedPhoto2ItemBinding2` moves to `likeCommentLayout`, `profileLayout`, `summaryItem` and `tagBarLayout`. Their callers need the same sweep.

A test should inflate the advertising video item layout, call `bind`, and check three things. `feedAbBar.getRoot()` is the view with `feed_ab_bar`. `feedVideo1Item.getRoot()` is the view with `feed_video_1_item`. `tvLink` is the `TextView` with `tv_link`. A second case should remove `tv_link` and assert that the error message still names `id/tv_link`. That pins down that the rename left the failure path intact.